The capture code uses numbered, meaningless names: the per-frame encoding thread class, the GifCreator method that finalizes and queues a finished session, and CameraSession's open method all carry numeric suffixes. Readers can't tell what they do. They should be renamed to descriptive names without changing behaviour.

GifCreator.start2 takes a JPEG quality and the array of frame worker threads. It stores the array in loaders, fills in the session metadata (dateFinalized, userIdentity, drig3dMode), makes the thumbnail and queues the creator, which starts encoding. The worker type FrameWorker2 is a Thread that encodes one preview frame into the incubation dir. CameraSession.start4 opens the camera on a background thread. None of the numeric suffixes says anything. I'll rename the worker class to FrameEncoder, start2 to startSaving, and start4 to plain start. Behaviour stays the same.

The class rename has to reach every use. That means the loaders field and the parameter here, the workers field and its allocation in Drig3DManager, and the construction in PreviewFrameListener. Comments that mention start2 need updating too. The Reels helper is the easy one to miss, because it looks up the class and the method by string through reflection; a stale string there compiles fine and only fails at runtime. The test is running that helper and checking that the reel still gets queued and finishes.